The SI manager in the BD-J module never receives the module's messages, even though the title context does. As a result, service information can go stale when discs or titles change. The SI manager should be notified of these module events the same way the title context is, so its view stays current.

During initialisation, BDJModule, which is a MessagePool, registers TitleContextImpl as a listener right after the "init title context" step. The SI side gets no such registration, so the object returned by SIManager.createInstance() never sees module messages. I want it added at the same point as the title context, by casting the SIManager.createInstance() result to SIManagerImpl and passing it to addListener. That means SIManagerImpl has to accept being registered as a listener, probably through PCEMessageListener or whatever type addListener takes, and it needs a message handler. That part is in other files and still needs a look.

The cast assumes createInstance returns our implementation, and the title context code makes the same assumption. I also need to check that createInstance returns a shared instance. If it builds a new object on each call, the registered listener would not be the instance that applications query. A test should confirm that after module init, sending a title or disc message reaches the SI manager, and that the title context still receives it as well.